When a user likes a post in the forum dynamic list, the heart and count update right away (4 becomes 5) before the server answers. If the server returns a non-zero ret, the like is rolled back. But if the request fails outright, for example with no network or a timeout, the like stays: the post shows as liked with the higher count even though the server never recorded it. The list should return to its earlier state whenever the like does not go through, so users are not misled.

The adapter applies the like to items at position before sending anything. It sets the liked flag and bumps the ping count, starts the animation, and then calls praisePost. Two request callbacks are involved, one logged as requestTiePing and one as requestLocalPing. In each, handleResponse rolls back the optimistic change when ret is non-zero. onError only calls super.onError and does nothing else. So a transport failure leaves the local item saying liked, with the count one too high, until the list is refreshed.

The fix is to make both onError paths undo what was applied locally: set is_liked back to 0, decrement pingcount, and call notifyDataSetChanged. Copying that block into both error callbacks would mean four near-identical copies once the handleResponse rollbacks are counted. I'll put it in a small private helper that takes the position and a log tag, so each error path keeps its own tag. The helper wraps the work in a try/catch and logs through LogUtil, matching how the existing rollback appears to guard against the list changing underneath, for example an out-of-range position after a refresh. I'll leave the handleResponse rollbacks as they are. Those also show the server's message text, which an error path has none of, and onError already calls super.onError, which probably handles any generic error feedback. I'll also update the inline comment and the praisePost javadoc to say that a failed request rolls back too.

A test should simulate onError for each request type and check that the item at the position ends with is_liked 0 and its count back where it started. It should also check that a stale position does not throw.